BaseFragment and BaseMVVMFragment extend a base class whose name, `g` from package `p.b.a`, says nothing about what it is. Readers cannot tell where fragment behaviour comes from. Both base classes should clearly extend the Fragmentation library's support fragment, so the inheritance is readable and maintainable.

Today BaseFragment extends `g`, imported from `p.b.a`. BaseMVVMFragment does the same. The class name and package are unclear and give no hint of what the parent provides. BaseFragment inflates the layout from getContentViewResId, binds views, runs initViews and then lazyFetchData. Anyone working on that lifecycle has to guess which parent hooks they rely on. I am pointing both base classes at me.yokeyword.fragmentation.SupportFragment instead. The surrounding fragment code is presumably written against the Fragmentation library's support fragment, and this makes the dependency explicit. The only alternative the code hints at is keeping `g` and documenting it, which leaves the confusion in place.

The risk is that `g` is not fully interchangeable with SupportFragment. Overridden methods, lazy-init callbacks or start/pop helpers used by subclasses must match SupportFragment's signatures. That still needs a look, along with the other places that reference `p.b.a` types. A good check is that every subclass compiles and that BaseFragment's lazyFetchData still fires after its view exists.